The account list's handlers need three inputs from these store environment payloads: the account to restore, whether to open a demo and/or a real MT4 account, and whether the accounts load should bypass the cache. They cannot read these by meaning today, so restore, creation and refresh cannot be wired up.

Today StoreEnv's nested payloads carry values under generic names. TimestampValue holds a single long called timestamp, PairFlags holds two booleans called first and second, and OptionalFlag holds one boolean called value. The account list handler and the accounts load want to read these as an account id, demo/real flags and a force-refresh flag. From Kotlin, a plain getter such as getAccountId shows up as the property accountId, so accessors are the cleanest way to give each value the name its caller expects. I am adding accessors rather than renaming the fields, because other code probably still reads timestamp, first, second and value through the constructors and fields. Renaming them would spread into every other user of these payloads.

Each accessor only returns the stored value, so there is nothing to convert. The account id really is the long held in timestamp, and demo maps to first and real to second. The handlers also need more from AccountsRepository: accountsApi becomes public, and regionSource and observe() are added, where observe() emits null until an account with a nonzero id is loaded. How the handlers use all of this still needs a look. A test should build each payload with distinct values and check that every accessor returns its own field. PairFlags should be built with true and false so a swapped demo and real cannot slip through.